The field in SessionViewState that sets the visibility of the sign-in login button and the onboarding "let's go" button is named as if it controlled a loading view. Its name and comment mislead anyone reading or wiring views. It should be renamed to describe what it actually controls, with no change in behavior.

Right now SessionViewState exposes loadingVisibility, which is 4 (invisible) while state.isProcessing is true and 0 (visible) otherwise, and its comment calls it the loading view. The consumers that need updating are SignInView, which passes it to loginButton.setVisibility, and InitialOnboardingView, which passes it to letsGoButton2.setVisibility. So the value hides the buttons during processing. A real loading indicator would want the opposite, visible while processing, so anyone who trusts the name would wire a spinner backwards.

I'll rename the field to buttonVisibility and reword its comment to say it is the login / let's-go button. The ternary and the 4/0 values stay exactly as they are. I considered keeping the old name and only fixing the comment, but the name is what misleads at the call sites. Both call sites and the onboarding comment must switch to the new name in the same step, or the build breaks. A search for any other readers of loadingVisibility is still needed. A test should check that buttonVisibility is 4 when isProcessing is true and 0 when it is false.